Several adapter classes import their base adapter under a local alias, for example BaseListAdapter imported as SimpleListAdapter or as ItemsAdapter. Readers have to decode what the real superclass is. Each file should refer to its base class by its actual name, with no change in behavior.

UserSearchAdapter imports com.vk.lists.BaseListAdapter under the alias SimpleListAdapter and extends it through that alias. A sibling adapter in the same package, SearchUserAdapter, aliases the same class as ItemsAdapter. Elsewhere, ui.adapter.delegate.BaseItemAdapter is aliased to BaseListAdapter, which collides in meaning with the real com.vk.lists.BaseListAdapter. Someone grepping for a base class's subclasses misses these files, and the same name can point to different types in different files. I'm dropping the aliases and using each import's true name in the supertype clause.

This is a pure rename at the use site. Generic parameters, constructor arguments such as the false passed to BaseItemAdapter, and the overrides all stay as they are. Before removing an alias, I check that the file has no other symbol with the real name that would clash. The build compiling is the meaningful check. Existing adapter tests should pass unchanged, since no behavior moves.